When a Taboola ad request is abandoned before the ad loads or fails, for example because the caller unsubscribes or the request times out, the ad view it created is never destroyed. That leaks the view and its resources, so abandoned requests should clean up after themselves.

In TaboolaAdOnSubscribe the ad view is wrapped in a ConsumableHolder, so that whichever mediation callback arrives first either hands the view out or destroys it, and only once. Both paths depend on a callback. If the subscriber goes away first, through an explicit unsubscribe or the timeout, neither callback ever runs and the view is left alive. I could guard each callback with an isUnsubscribed check, but that still does nothing when no callback arrives at all.

The fix is to tie destruction to the subscription itself. I register Subscriptions.create { adHolder.destroy() } on the subscriber. Because the holder acts at most once, a later unsubscribe after a successful hand-out should not destroy the view that was delivered, and an unsubscribe before any callback destroys it. I still need to confirm that ConsumableHolder.destroy is a no-op once the view has been consumed. A test should unsubscribe before load and check the view is destroyed, and also check that a delivered view survives unsubscription.